When an in-app action is registered for a link through WebNavigator.open(url, slot), opening that link only writes a log line. The handler the caller passes is never run. Opening such a link should run the supplied handler in place of starting a screen, so that in-app links actually do something.

Today the two-argument open always registers a lambda with RouteRegistry.addAction. That lambda only logs "in-app action" along with the url and slot, so whatever the caller passed is used for nothing but its toString. The handler is also registered without ensureRoutes() being called first. Other paths in this class probably rely on that call to set up the registry, so an action added early might land in a registry that is not ready or later gets reset. I still need to check what ensureRoutes does.

The fix is to call ensureRoutes(), then test whether the handler is a Runnable. If it is, I register it directly. If not, I keep the logging lambda as the fallback, so callers that pass plain objects still behave as before. A null handler falls into the logging branch. The parameter name and the javadoc should say it is a handler. A test should check three things: opening a registered url runs the passed Runnable exactly once, a non-Runnable handler only logs and does not throw, and registration works before any other route setup.